The gRPC stub factories, starting with SessionStubFactory, refer to names whose meaning is unclear: a channel type io.grpc.L_2, a provider type from di.Provider, and a precondition call Preconditions.e. These do not match the gRPC, javax.inject and Dagger APIs the rest of the code expects. Each factory should be expressed in terms of the real channel, provider and null-check types, so the factories compile and fit the Dagger graph.

SessionStubFactory implements Dagger's Factory for SessionAPICoroutineStub. It holds a GrpcServiceFactory and a provider for the channel, and its static provideSessionStub passes that channel to instance.sessionStub and wraps the result in a precondition check. The type parameter io.grpc.L_2, the import di.Provider and the method Preconditions.e are unclear names. Dagger's Factory expects javax.inject.Provider for dependencies, gRPC's stubs are built over an io.grpc.ManagedChannel, and Dagger's Preconditions offers checkNotNullFromProvides for values returned by @Provides methods. So I am replacing all three with those real names. I am not keeping local aliases, because they would leave the factory out of step with the Dagger graph and with whatever module binds the channel. The behaviour stays the same: the stub comes from the shared channel, and a null result fails loudly.

The same three substitutions apply to VerifyStubFactory, LoyaltyStubFactory, OpinionStubFactory, ProfileStubFactory and ProductStubFactory, and probably to further stub factories. The constructor, create and provide signatures all carry the channel type, so each one needs changing. I still need to check that GrpcServiceFactory's stub methods accept a ManagedChannel and that the channel binding produces one. A test should build the stub through create with a provider supplying a ManagedChannel and assert that the stub is non-null. It should also confirm that a null from the module raises the provides-null error.